The add-inbox-thread screen, where a user picks a friend to start a conversation, still depends on the old in-house pagination and list-item helpers. Those are being retired, and the attendees screen is moving off them too. The friend list should page through the same shared pagination library as the rest of the app, with infinite scroll, the loading row, pull-to-refresh and empty-state handling behaving as they do now. The screen should also follow the project's current packages for its view model factory, UI events, person list items, navigation actions and screen-view analytics, so it keeps building once the old modules are removed.

Today the fragment implements `Paginated`, which asks it to expose `isLoading` and `canCreateThread` as overridable properties and a `loadMore()` method. A `Paginator` is built by hand from the recycler view, a threshold of 5, a `LoadingItemCreator(0)` and a `LayoutManagerWrapper`. The friends list is submitted as `PagedList<IPerson>`, state arrives as `AddInboxThreadUIModel`, and navigation goes through `AddInboxThreadFragmentDirections`. Almost all of these types come from modules that are going away, so the screen has to move to the replacements: `Paginate.Callbacks`, `Paginate`, the events under `inbox.add.thread`, `people.PersonListItem`, and the `ViewModelFactory` under `app.injection2`.

The callbacks interface takes functions, not properties: `isLoading()`, `hasLoadedAllItems()` and `onLoadMore()`. A Kotlin property named `isLoading` would clash with the `isLoading()` function, so I rename the backing flag to `isLoadingFriends` and keep `canCreateThread` as a plain var. `hasLoadedAllItems()` returns `canCreateThread`, since the existing comments say that flag already acts as the "all items loaded" signal. `onLoadMore()` keeps the same guard: it does nothing while a load is in flight, otherwise it sets the flag and calls `loadFriends(searchQuery, false)`. The first-load call in view setup becomes `onLoadMore()`, so the rule that a null `searchQuery` triggers the initial page still holds.

I build the paginator with `Paginate.with(recyclerView, this)`, keeping the threshold of 5 and the loading list item, and using `LoadingListItemCreator.DEFAULT`. The library reads the layout manager itself, so the wrapper goes. I keep the adapter and layout-manager checks because the library still needs both. Before, view setup called `paginator?.refresh()` on an existing paginator. Now I call `unbind()`, so a recreated view probably drops the old binding before `initPaginator` builds a new one. On first creation it is still a no-op because the paginator is null.

The old `setLoading(false)` calls become `setHasMoreDataToLoad(false)`, which hides the loading row during refresh and loading states. I need to check this against the library's semantics, because those branches also set `canCreateThread` to false. The refresh path changes from `refreshList(searchQuery = searchQuery)` to `refreshFriends()`, which takes no query. I need to confirm the view model resets its own cursor, since `RefreshSuccess` still writes `lastFriendId` back into `searchQuery`.

Navigation switches to the `ActionAddInboxThreadToInboxThread` constructor, which takes positional arguments (thread id, name, recipient id). An existing thread passes a null recipient. A new conversation passes -1 as the thread id, which I assume the inbox screen treats as "no thread yet"; I should check that. The adapter is now fed `PagedList<PersonListItem>` and gets an unchecked cast to `PagedList<Any>?`, so I should confirm the adapter's item type tolerates that. The analytics call becomes `logDisplayScreen`. The attendees fragment goes through the same migration, so the two screens should end up consistent.

Tests should pin down four things. First, repeated `onLoadMore()` calls during a pending load trigger only one `loadFriends`. Second, `isLoading()` and `hasLoadedAllItems()` follow the flags after `MoreFriendsLoaded` and `RefreshSuccess`. Third, the loading and refreshing states clear `isLoadingFriends`, and the refreshing state stops the swipe indicator. Fourth, both navigation branches build the action with the right thread id, name and recipient.